Several item view delegates register with EventBus and each carries its own copy of a lifecycle observer that unregisters them when the screen is destroyed. The copies should be merged into one shared behaviour so every delegate handles cleanup the same way and future delegates don't copy it again.

Right now FindListChildItemViewDelegate registers itself with EventBus inside an isRegistered guard. It then casts mContext to LifecycleOwner and adds an inline LifecycleEventObserver. On ON_DESTROY, and only if still registered, that observer unregisters the delegate. OrderDetailTopItemViewDelegate and OrderDetailBottomItemViewDelegate contain the same lambda word for word. BaseItemViewDelegate already has an unregister path for lists that call destroy(). I'll add a protected helper next to it, unregisterEventBusOnDestroy(LifecycleOwner), meant for delegates whose list never calls destroy(), and make the three delegates call it.

Putting it on the base class keeps `this` bound to the delegate, so the isRegistered check and unregister still act on the correct subscriber. Each call site keeps its own cast, so a context that is not a LifecycleOwner still throws exactly where it did before. The call stays inside the registration guard, so repeated init doesn't pile up observers. In this file the Lifecycle and LifecycleEventObserver imports become unused. A test should check that destroying the owner unregisters the delegate, and that calling init twice registers only once.